The BettingList loader in the Extreme screen carries clutter: a field named matchvar that nothing appears to need, and a parsed-response variable with the unclear name jsnobjt. Tidy both so the loader is easier to read, without changing what it loads or shows.

BettingList in Extreme declares a boolean field matchvar next to the counter i and the shown snapshot of ligad. It also parses the response into a JSONObject named jsnobjt and reads "maclist" from it. If maclist is not a JSONObject, as on days without matches when it arrives as an empty array, blist falls back to an empty object. matchvar probably has no readers, but I still need to search the class for it before deleting it. I keep i, because it may be a loop counter further down. I rename jsnobjt to jsonObject so it says what it holds.

This is pure cleanup. I don't touch the instanceof fallback, the hasMatches flag or the array sizing. The same dead fields are being dropped from the sibling loaders, so the classes stay alike. A test only needs to confirm that both an object-valued and an empty-array "maclist" still parse as before.